Attributes written through set or create do not read back reliably. VccTp's currentPmRegister does not reflect counterActivation, and VpcTp's counterMode does not read back what was set. The same applies to other attribute values that are meant to be stored or derived, including after a restart. Every get should return the current effective value.

Today a set on these MOs reaches the right service. The trace shows AET_VCCP_PM_SERVICE and AET_VPCEPMI_SERVICE_NAME requests with the expected arguments. But the value read back with get is probably not kept in step. For VccTp, currentPmRegister should be derived from counterActivation: an empty list "[]" while the counters are off, and a list containing "pmTransmittedAtmCells" once counterActivation=true. For VpcTp, counterMode=1 should read back as "1". I would rather keep the stored attribute as the single source of truth and derive currentPmRegister from it, so that a restart from stored data gives the same answer, than keep a separate register that can drift.

Related attributes need the same treatment and probably touch other MO code. These are continuityCheck and alarmReport on VpcTp, where changing one must leave the other unchanged. Others are profileClassA as a struct, qualityOfServiceCodePointC, and requiredNumberOfLinks. On an ImaGroup, a physicalPortList shorter than requiredNumberOfLinks should be rejected with ValueOutOfRangeException. The tests should pin down both the empty register and the filled one, counterMode reading back as "1", and the values surviving a restart.